The search screen's wallpaper click handler is built on short, unclear runtime types (a base class `k`, a three-argument interface `q_2`, a unit value `r.a`, null checks through `n.y.c.j.e`). The list screen's click handler and other Kotlin-facing code already use the standard Kotlin function and unit types. Because of this mismatch, the search handler can't be passed cleanly wherever a standard three-argument Kotlin callback is expected. It should look like its siblings, and its click behaviour must stay exactly as it is.

Today `WallpaperClickHandler` extends `k` and implements `q_2<View, Integer, WallpaperModel, r>`. Its only entry point is an untyped `d(Object, Object, Object)`. That method casts the arguments and null-checks `itemView` and `data`, then maps the adapter position through `adapter.toDataIndex`. When the index is negative it returns `r.a` without doing anything. Otherwise it hides the keyboard and opens either the couple screen or the search screen under the tag "DetailFragment_SEARCH". The list-screen handler already extends `kotlin.jvm.internal.Lambda` and implements `Function3`. So this search handler is the odd one out, and the same is true of the hashtag, scroll and set-hashtag handlers beside it.

I will switch the base to `Lambda<Unit>` and the interface to `Function3<View, Integer, WallpaperModel, Unit>`. I will add a typed `invoke` that delegates to `d` and casts the result to `Unit`. I keep `d` rather than rewriting the body into `invoke`, so the logic stays untouched and the edit stays small. `d` loses its `@Override` because it no longer satisfies an interface method. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, and both return paths give `Unit.INSTANCE`. Anything that still calls `d` directly probably keeps working, but call sites should get a look to confirm they now go through `invoke`.

The sibling handlers in the same package need the identical treatment so the whole search screen agrees. A test should call the handler through the `Function3` interface. It should check that a negative data index returns `Unit` without hiding the keyboard or opening a screen. It should also check that a valid index opens the right screen with the mapped index, and that null `itemView` or `data` is still rejected.